Tapping retry on the home web page's error screen never brings the page back. The web area stays hidden, and the page is not reloaded. Retry should show the web area again and reload the page. Separately, when the jrnsh fence config is enabled, the rebuilt web view should let the page call the app's store bridge.

In the retry branch of the click handler, showErrorLayout(false) runs first. Then a posted runnable sets flHomeWebview to INVISIBLE. Its comment says posting order leaves the container INVISIBLE, so that ordering is exactly what hides the page after retry. Nothing in the branch reloads the page either. I'll have the posted runnable set VISIBLE, since it runs after the earlier change and so decides the final state. I'll call loadPageUrl() right after posting, so the retry actually fetches something. I still need to check that loadPageUrl() doesn't toggle visibility itself in a way that fights the runnable.

In the img_close path the WebView is recreated. There it gets its clients but no JavaScript interface, so pages expecting the store_app bridge probably break after a close. I'll add JsBridge under "store_app" there, guarded by app.configBean.FenceSetting.jrnshSetting.open_jrnsh_config. That config chain could be null, which is worth a look. Tests should confirm that the container ends up VISIBLE after retry, that the URL reloads, and that the bridge exists only when the flag is on.